In PagedOrderListPresenter, the page-handling callbacks give their parameter a strange name, belroZaPagedOrder, which does not say what it holds. The first-page handler also calls its list pagedOrders while the next-page handler calls the same kind of list msgs. Please give these clear, consistent names so both handlers read the same way and are easier to maintain. Behaviour must not change.

Right now handlePage and handleNextPage both take an Announcement named belroZaPagedOrder. The name is unclear and says nothing about what the object is. Each handler checks getParent() for null, then reads getParent().getItems(). In handlePage that list is called pagedOrders, but it holds Announcement objects and is appended to items. In handleNextPage the matching list is already called msgs. The only problem is naming: the parameter is opaque, and the two handlers use different words for the same thing. I'll rename the parameter to page in both methods, since it stands for one fetched page, and rename pagedOrders to msgs so it matches handleNextPage.

This is a local rename only. The null-parent check, the null-or-empty check that calls showEmpty, the addAll into items, the view.showData(items) call, and the pageIndex decrement in handleNextPage all stay exactly as they are. The existing comments still fit and can stay. Both names are local to their methods, so no callers need to change. It's still worth confirming that the request code passing these handlers as callbacks refers to them by method name and not by parameter. No new test is needed. Existing presenter tests covering empty pages, a null parent, and page appending should keep passing as they are.